DriveKit cannot be started and stopped end to end in a Robolectric test today. The test helper object only builds a scope with overridden modules, so a test that calls DriveKit.initialize and then start() breaks on what the host app or the device normally provides. That includes the process lifecycle, the encrypted preferences backed by the AndroidKeyStore, the NGP backend and the NTP time check. Nothing clears the singleton, its scope or the log store between tests either. We want tests that initialize, start and stop the whole SDK offline, with each test beginning from a fresh instance.

DriveKitTestScope today only loads an overriding Koin module and returns the DriveKit scope. start() is growing: it now runs on a SerialExecutor and starts trip detection, the battery monitor, the watchdog and sync. So a new DriveKitTest needs the real DriveKit.initialize path under Robolectric. That path depends on several things a device supplies. androidx.startup normally attaches the process lifecycle, so I call startProcessLifecycle on the application first. Robolectric has no AndroidKeyStore, so the encrypted preferences bound under DriveKitDependencies.SECURE_QUALIFIER have to become plain SharedPreferences named "secure". NtpClient must not reach the network, so I bind an object whose requestTime returns now(). The NGP client has an offline mock, and I switch it on with setEnabled(true) if the scope has one.

The overrides have to be loaded after DriveKit.initialize, because initialize is what opens the scope. I declare them inside scope<DriveKit> so they replace the scoped bindings rather than sitting at the root. Going through the real initialize, rather than hand-building a fake DriveKit, is the point: the test should exercise the same wiring a host app gets.

Teardown has to undo the global state. DriveKit keeps a static driveKit field and Log keeps store and sdkInstanceId. I clear those by reflection, since adding a public reset to production code for tests is not worth it. Before closing the scope I close the DriveKitRoomDatabase on a separate thread and join it, because Room refuses main-thread access. Then closeScope() drops the scope. A test should pin down that started() reaches tripDetector.isRunning(), that stop reverses it, and that two tests in a row each see a fresh instance.